ArticleListFragment starts an article fetch each time it loads more items, but nothing keeps hold of that request. When the fragment's view is destroyed, the fetch can keep running and later deliver results into a view or adapter that no longer exists. In-flight article requests should stop when the view goes away.

Right now the load-more path calls adapter?.showLoadingItem() and then loadArticles(), which returns a Disposable that the caller drops. The KDoc on loadArticles even says the returned Disposable is not kept by any caller. onDestroyView only calls super and then deals with the class-level lock. Nothing ends the RxJava subscription, so its callbacks can still fire against a torn-down view and keep the fragment referenced.

I'll add a CompositeDisposable field, articleRequests, put the result of loadArticles() into it at the call site, and call articleRequests.clear() in onDestroyView. I use clear() and not dispose() on purpose: the fragment instance can outlive its view and get a new one, and a disposed composite would immediately dispose anything added to it later. That would silently break loading after the view is recreated. I'll also update the KDoc to say callers keep the Disposable. Any other callers of loadArticles should probably get the same treatment, and that still needs a look. A test should destroy the view while a request is pending and confirm the adapter gets no callback. It should also confirm that loading still works after the view is recreated.